The video preview pager in the media picker still sizes its pages through a screen-utility class from outside the app's own code. That class should go, so the pager must get its screen size and fitted video size from the app's own screen utilities. Previews should keep the video's aspect ratio, and unreadable videos should fall back to the layout's sizes.

VideoPageAdapter calls util.ScreenUtils twice. The constructor calls getScreenMetrics to store screenWidth and screenHeight. instantiateItem calls getFitVideoSize for the MediaStore video URI and resizes coverImage only when both values are positive. Where that util package comes from is unclear, but the app already has its own ScreenUtils in com.cytatix.operator.utils, so both calls should point there. That class probably already provides getScreenMetrics; I still need to confirm the signature matches. The app's ScreenUtils has no video fitting yet, so I'll add getFitVideoSize there with the same signature and meaning as the call site expects.

I'll use MediaMetadataRetriever to read the width, height and rotation. For 90 or 270 degrees I swap width and height, then scale by the smaller of the two max/size ratios so the video fits and keeps its aspect ratio. Several failures should return {0, 0}, which the adapter's existing positive check turns into "keep the layout sizes":
- setDataSource fails;
- the metadata is null, so parseInt throws (a RuntimeException);
- either dimension is zero or negative.

The retriever is released in finally. I'm qualifying the class name fully rather than adding an import, which keeps the edit to the two call sites; it probably also avoids clashing with another ScreenUtils import, which I should check.

Tests should pin down:
- a landscape video scaled to the screen width;
- a rotated portrait video that gets its dimensions swapped;
- an unreadable URI that yields {0, 0}.